Cloning a MessageInfo and then calling setMsg on either the clone or the original also rewrites the other one's parsed content. Copies should keep independent parsed content. Separately, hashCode should no longer depend on msgId, so the hash of a message stays consistent.

Right now clone() is a bare super.clone(), so the copy shares the coreInfos list with the original. The method's own comment says setMsg clears and refills that list, so re-parsing one object wipes the other's content. I can fix this by giving the clone its own ArrayList built from the original's entries, and I'll guard against coreInfos being null. I'm not deep-copying the MsgCoreInfo elements, because setMsg swaps out the list contents and probably doesn't mutate the elements. Other fields stay shallow. The javadoc needs updating to describe the new behavior.

hashCode currently mixes in msgId. I'll drop it so the hash depends only on msgType, randomNum, sendId and the rest. I still need to check equals: if it compares msgId, hashCode stays consistent either way. But if msgId is probably assigned after a message is placed in a hashed collection, leaving it in the hash would strand the entry. Tests should check two things. First, after cloning and calling setMsg on the clone, the original's coreInfos is unchanged, including when coreInfos is null. Second, two messages that differ only in msgId hash the same.